When I pick "rename" or "edit shared link" for an album from the albums action sheet, the photos screens do not reliably respond. Those screens listen for a different stream and action type than the one the sheet uses. Each choice should reach the photos screens exactly once: rename opens the album with the rename layout shown, and the share-link choice opens the album's link editor.

Right now PhotosOpBaseFragment collects vm.suggestionsResultFlow and dispatches PhotoAction values in handleAction. PhotoAction.ShareAlbumLink calls ShareLinkHelper.openAlbumCreateLink with the album, and PhotoAction.OpenAlbum navigates to R.id.fragment_open_album with the first selected album and show_rename_layout set to true. The albums action sheet does not speak PhotoAction. I am adding a dedicated sealed type for its two actions, AlbumChosen (rename) and OpenAlbum (edit shared link). PhotosRootVM gets an events MutableStateFlow that wraps each action in a ConsumableEvent, so a value the StateFlow replays is not handled a second time when the view restarts. I prefer this to stretching the suggestions flow, which carries unrelated results.

The fragment switches to collecting vm.events, and handleAction takes the new type. OpenAlbum goes to the share-link helper, and AlbumChosen goes to the rename navigation. The naming is counterintuitive, so the comment has to say which action does what. AlbumChosen still calls first() on selectedAlbumItems and throws on an empty selection. The initial value is ConsumableEvent(null), so the collector probably has to skip nulls and already-consumed events; that needs a look. AlbumContentFragment's override moves from ActionBarEvent.Rename to AlbumChosen. Tests should check that each action routes to the right destination with the right arguments, and that an event is not handled again after a stop and restart.